On the order comment screen, if the reviews are saved but the follow-up order status update fails, the user sees nothing. The spinner stops and the confirm button comes back, with no message. Tapping confirm again resubmits every review, so the product gets duplicate comments. The user should be told that the order update failed. A retry should only try the status update again, not send the reviews a second time.

Right now the confirm click handler in CommentActivity calls OrderApi.submitComments with an anonymous callback. Its onSuccess calls updateOrderStatus to move the order to status 5. When that inner call fails, the onFail only re-enables confirmButton, restores its text and hides progressBar. The comment there even says no toast is shown. The next tap runs the whole path again from submitComments, so the back end receives the same reviews twice.

The cause is that the activity does not remember that the comments step already succeeded. I'll add a boolean field, commentsSaved, set at the top of the submit callback's onSuccess. I'll also pull that callback into a local variable, submitted. The click handler then either calls submitComments with it, or, when commentsSaved is true, calls submitted.onSuccess(null) directly. That way the retry runs through exactly the same status-update and success logic without duplicating it. Passing null is fine as long as onSuccess never reads the ResponseBody, and from what I can see it does not. The status-update onFail gets a toast using R.string.toast_update_order_error, and that string has to exist.

Edge case: if submitComments itself fails, commentsSaved stays false, so a retry correctly resubmits. The flag lives on the activity instance only, so recreation resets it. That is probably acceptable here.

The test should use an order the store doesn't hold, so reviews are accepted but the status update fails. It should click confirm twice, and after each click wait for the button and check for the "订单更新失败" toast. Then it should confirm the activity isn't finishing and that exactly one comment with that billNum reached the server.